The testing procedure no longer builds against the newer Minecraft version the mod now targets. It still refers to entity and potion classes under their older package layout. It should compile again and keep applying the same status effect to living entities, with the same duration, level and hidden display.

Right now the procedure checks whether the entity is a LivingEntity, skipping anything else. For living ones it builds an effect instance with 2500 ticks, amplifier 3 and both boolean flags false, then calls the entity's add-effect method. The imports come from net.minecraft.entity and net.minecraft.potion, which the new target's mappings no longer provide. So the class fails to resolve at compile time, and the dependency map handling above it never runs.

I'm going to keep the logic and just move to the new names: Entity and LivingEntity from net.minecraft.world.entity, and MobEffectInstance and MobEffects from net.minecraft.world.effect. The method becomes m_7292_ and the effect constant becomes f_19597_. Those names are unclear, so I need to confirm they are the same add-effect call and the same effect as before. Otherwise the port would quietly change behaviour while still compiling. Other procedures using the old packages probably need the same treatment and still need a look. A test should show that a living entity gets the effect at 2500 ticks, amplifier 3, with no ambient or particle display, and that a non-living entity is left alone.